When scheduling a process remotely from the run dialog, choosing "once" with a blank date, or "cron" with a blank cron expression, does not stop the user. The blank date is quietly dropped, which apparently leads to an immediate run, and a blank cron expression is passed on as an empty string. The dialog should refuse these inputs with a parse error so nothing runs unexpectedly.

Right now `RunRemoteDialog.schedule` treats every text field the same way: empty fields are left out. For the ONCE mode it calls `parseDate(once)`. That probably yields null for a blank string, so the `ProcessSchedulerConfig` gets no execution date and most likely runs the job now. For CRON it calls `cron.trim()` and passes an empty expression along, and a null cron would throw a NullPointerException instead of a clean error. The optional fields (start, end, macros, inputs, outputs) really may be empty. The date for ONCE and the expression for CRON may not, so the rule that blank means "leave it out" is wrong for exactly those two.

I'll add a small helper that throws `ParseException` with a "No <field> given" message when the text is null or only whitespace, and otherwise returns it unchanged. I'll wrap `once` and `cron` with it only in their own switch branches, so the other modes and the optional start/end dates behave as before. `ParseException` is already what `schedule` declares and what the dialog probably reports to the user, so I need no new error path. I'll also update the Javadoc to state the exception to the rule. A test should pin down both cases: ONCE with a whitespace-only date, and CRON with an empty expression but a valid start date. Each must throw `ParseException` rather than scheduling anything.